Kind 7 of TaskRunnable hands a finished AsyncListDiffer result back to its differ. Today it reads that work through a holder type whose class and fields have opaque names (Bd6d6_2, dB8dd, BddB8, B6, B8), and it needs a cast to get the callback. Nobody can tell from the code which value is the differ, the generation, the new list or the commit callback. I want this path to read plainly, with named, typed parts, and to behave exactly as it does now: drop stale generations, latch the new list, dispatch updates, and invoke onCurrentListChanged.

Right now the kind 7 branch casts `first` to Bd6d6_2 and takes its dB8dd as the AsyncListDiffer. It reads mMaxScheduledGeneration by reflection and compares it to BddB8. If the two match, it saves mReadOnlyList as prev, sets mList to B6, dispatches the DiffResult in `second` to mUpdateCallback, and calls onCurrentListChanged with prev and B8 cast to Runnable?. The logic holds up. The problem is that the names say nothing about what the values are, so the generation check is hard to trust or review.

I'm replacing the holder with a small class in androidx.fragment.app that has four @JvmField members: differ typed as AsyncListDiffer<*>, generation as Int, newList as List<Any?> and commitCallback as Runnable?. Typing commitCallback as Runnable? removes the cast at the call site. Using @JvmField keeps plain field access for any Java or reflective callers. I'm not renaming the reflected differ fields, because those belong to recyclerview. The comment changes to refer to submission.generation. The `dBB8B_2<Any?>` cast on differ stays, because the star-projected type still has to be narrowed.

Every place that builds a Bd6d6_2 probably has to build the new class instead, with the arguments in the same order. I still need to search the project for those sites and for any reflective use of the old field names. A test should cover both sides of the check. When the generation matches, mList becomes newList and onCurrentListChanged receives the old read-only list and the callback. When it is stale, nothing changes and no updates are dispatched. A null commitCallback should also pass through without error.